Repositories across the app pass bare integers such as 2020, 2021, 2022 and 2025 as the request code to NetObserver. Nobody can tell what these numbers mean or keep them consistent. Each call should refer to a named, shared value. Request behaviour must not change.

In OilDetailRepository, the QR-code query builds its NetObserver<BaseResponse<OilQRCodeResult>> with the literal 2021. WithdrawalRepository uses the same literal for the balance withdrawal. Other repositories pass 2020, 2022 and 2025 the same way. Some of their comments only restate the number, which suggests nobody knows what it stands for. I want each of these codes defined once, in a NetCode holder in the base_mvvm net package next to NetObserver. Every call site then refers to NetCode.RESULT_CODE_2021 and the other constants by name. I could define a local constant in each repository instead, but the values are shared across modules, so a single holder is the right place.

The constant must carry exactly 2021. The success and error callbacks stay as they are, and the params handling stays too: driverId is still filled from mUserId.toIntOrNull(), and the step is skipped when params is null. Each file also needs the NetCode import. A test should check that the observer still receives 2021, and that each constant's value matches the literal it replaces.